The pay-password screens are hard to read because the entered values are held in fields named pwd1, pwd2 and pwd3, and the input stage is tracked in a counter called type. The change-password screen and the set/forget-password screen should name these for what they hold: the old password, the new password, the confirmation, and the current entry step. Behaviour must not change.

In AlterPayPwdActivity, onMaxLength fills the password fields in order as the type counter moves from 1 to 3. pwd1 is the current password and is passed first to presenter.updatePayPwd. pwd2 is the new password. pwd3 is the repeat, and it is checked against pwd2 before the button shows its "notsame" toast. A reader has to follow this state machine to learn which number means what. I also think type is a poor name for a value that is really a step counter. SetPayPwdActivity follows the same pattern with only two entries, and its pwd1 means "new password" there, not "old". That clash is a second reason to name by meaning: the same name would otherwise mean different things in sibling classes.

I'll rename pwd1/pwd2/pwd3 to oldPwd/newPwd/confirmPwd and type to step in both activities. In the set screen, newPwd/confirmPwd map onto the former pwd1/pwd2. I'm choosing renames over pulling a shared base class or an enum for the steps because the goal is clarity with zero behavioural risk. The step values 1, 2, 3, the label changes, the clearPassword calls and the presenter arguments all stay exactly as they are. These fields are private, but I'll still check that nothing else refers to them, for example through a layout binding. A test should confirm that the update call gets (old, new) in that order, that a mismatch still shows the notsame toast, and that the set and forget paths still receive the new password.